The home lesson menu lists five lesson types: beginner to advanced ranges, categories and videos. The conversations grouped by situation (hotel and so on) can only be reached by other paths, not from this menu. A sixth entry, "Learn by situation", should list the situations. Tapping one should open that situation's subjects, with its own title and colour, as the rest of the app already shows them. Users then get to situational conversations the same way they get to every other lesson type.

The lesson list screen takes the LESSON_KEY extra. Values 0 to 2 are lesson ranges, 3 is the page list and 4 is the video filters. Any other value leaves the title unchanged and produces no items. Clicks go through the item click listener, which sends type 3 to a sentence list, type 4 to the video screen and everything else to a conversation. The menu fragment builds only the five NavItems. So for situations I need a new type 5 in the menu, in the title switch, in the item loading and in the click routing.

The situations aren't in the database. I'll build them from a string array, R.array.situations, and give each one the id of its row position plus one. That id presumably matches the order of the icons and colours that the cmconverstion LessonActivity already uses for situations, but I still need to check that screen's SELECTEDID handling. openVideo already passes SELECTEDID and HeaderName, and the situation screen probably reads the same extras. Rather than copy that intent code, I'll generalise it into an openList that takes the target class, and make openVideo call it. The two classes are both called LessonActivity, so the target needs a fully qualified name. Situations use the same row view type as the video filters, setViewType(1).

In the other files, the listener gets a type-5 branch that goes to a startSituation helper, the fragment adds the sixth NavItem, and the header comment changes from five to six. The home test should now count six rows. A new test should click row 6 on the home list and check the title "Learn by situation" and seven situations. It should then open the first one and check that it shows "Hotel", uses the circle2 toolbar colour and lists its two subjects. That confirms the position-based id lines up.